VideoPlayView registers for activity lifecycle events through a support-library class and method whose names (h, a) are unclear. It should use the standard activity type and observer-registration call, so the code reads plainly and onResume, onPause and onDestroy keep reaching the view.

Right now initViews checks whether the context is an instance of android.support.v4.app.h. If it is, it calls getLifecycle().a(this) so the view, as a LifecycleObserver, gets its OnLifecycleEvent callbacks. The comment already says the check exists because, for any other context, onResume, onPause and onDestroy never fire. I can't tell from the names what h and a are. Probably they mean FragmentActivity and Lifecycle.addObserver, and the code likely won't resolve cleanly against the normal support library as written.

I'll import FragmentActivity and call addObserver, keeping the same instanceof guard so behaviour stays the same. A context of any other type still registers nothing. Other unclear references, such as the error parsing in QiyiVideoPlayer that should go through fastjson's JSON.parseObject, are being straightened out alongside this. A test should pin down two things. First, a VideoPlayView created with a FragmentActivity context receives the lifecycle callbacks. Second, one created with a plain Context does not register.